When a playlist screen is stopped and restarted in the middle of a video, the video does not pick up where it left off. It starts over, so the item runs longer than it should and the playlist's timing drifts. After a stop and restart, the video should continue from its saved position.

When ExoPlayerFragment prepares its player, it always calls player.a(resumeWindow) before preparing with player.a(mediaSource, !hasResumePosition). The second argument is already false when a resume position was saved, so preparing is meant to keep that position. The name of the first call is unclear, but it probably moves to the default start of the window, which throws away the saved position. That is why a restarted video starts from zero. The fix is to make that call only when hasResumePosition is false. The prepare call stays as it is. The code that seeks to the saved position when one exists probably lives elsewhere, and I still need to check that it runs before or around prepare.

For the test, I start the playlist with dog() followed by CAT and let it run 4000 ms. Then I drive the controller through pause, stop, restart and resume. After a further 7000 ms, which covers only the rest of the item and not all of it, content_container should be visible. That probably means the playlist has moved on to the image. If the video had restarted from zero, it would still be playing at that point.